Screens that show a tabbed MagicIndicator bound to a ViewPager each build their navigator through a different helper. Examples are NavigatorFactory in the community search screen, and MagicNavigatorFactory or MagicNavigatorHelper elsewhere. Each helper takes its own parameter names for the same settings: titles, pager, colors, text size and indicator line. The community search tabs should use the same shared navigator builder and the same CommonMagicBean vocabulary as the other screens. That keeps the setup consistent and easier to maintain.

Right now CommunitySearchActivity.initMagicIndicator passes a CommonMagicBean to NavigatorFactory.instance.createNavigator. The bean uses field names that fit that helper: context, titles, viewPager, mode, selectColor, isBold, lineWidth, lineHeight and lineColor. Other screens do the same thing through their own factories with their own names. I am moving them all to CommonMagicNavigatorAdapter.navigator with one bean shape: activity, nameList, vpContent, indicatorType, selectedColor, normalColor, textSize, indicatorWidth, indicatorHeight and indicatorColor. Keeping several factories would leave the same concept under several names, so one entry point seems better than adding yet another adapter. The import also changes from navigator.NavigatorFactory to the common adapter.

The values map straight across. The header is still the three strings community_name, community_user and square_hand. Type 1 stays. Colours stay at color_333333 selected and color_999999 normal, with the color_A000CA indicator. Sizes stay at 12pt text, 17pt indicator width and 2pt indicator height. The one setting with no counterpart is isBold = true, so I drop it. The tab text may then render at normal weight, which I still need to check against the shared adapter's defaults. The class comment about pages and titles being built separately still holds, so their order must keep matching. A check should confirm three tabs in the same order, the same colours, and that tab clicks still switch pages through ViewPagerHelper.